The advertisement decoding code in the tag package no longer compiles against the current dependencies. DeviceIdentifier now comes from the quanenix SDK's discovery scan package instead of the app's own device package, and Converter has become a generic interface that states its input and output types. The parsers and their callers need to build again, and decoding and invalid-resource logging should behave as before.

Right now BleAdvertisementParser imports app.device.DeviceIdentifier and implements a raw Converter. It gathers each field parser's output into representables with addAll, then hands the result to a free function, logInvalidResources(result). Converter is now generic, so the parser has to declare its types. It takes PeripheralData? and produces BleDevice, so I'll write Converter<PeripheralData?, BleDevice>. ParserSelector gets the same fix with BleHidamoV12Info as its output. The other tag files that import DeviceIdentifier switch over to com.quanenix.sdk.discovery.scan.DeviceIdentifier as well.

Once the types are stricter, the result of parser.parse probably no longer matches what representables expects. I'm casting it to Collection<BaseResource<*, *>> with an unchecked-cast suppression rather than changing Parser's signature, because Parser comes from the mirezo library. That cast is erased at runtime, so a wrongly typed element would only fail later, when someone reads it. Logging becomes the extension call result.logInvalidResources(), and I'll import it along with toHexString from app.utils. It still runs after the result is built, and the result is returned either way. ActivateTagObserver needs an explicit Pair<String, String> for its error_code pair, probably because message is now nullable or a wider type. A test should check that a known packet still decodes into the same resources, and that a ValueOutOfRangeException in one field is still caught and logged rather than aborting the whole decode.